The course screens still record events through an older page tracker, and each screen imports it from a different package. Event tracking should go through the one shared statistics tracker instead, so that share-click events from the live audio course room land in the same pipeline as the other course screens. Event names and payloads must not change. The share-target handlers should also refer to the share helper by its plain class name rather than spelling out the full package on every call. Sharing behaviour must stay exactly as it is.

Right now OnlineCourseActivity imports PageTracker from app.lib.stat.tracker. When the share button opens the popup, it calls trackEvent with AldatorApplication.getStatSource(), "share_video2xxx", an empty string, and "video_detail://" plus the course id. That call only happens when courseInfo is non-null. The five share callbacks (WeChat, Moments, Weibo, QQ, Qzone) each return early if courseInfo is null, then call a method on com.aldator.utils.ShareHelper using the fully qualified name.

The underlying problem is that PageTracker has no single home. The sibling course activities import it from app.core.tracking.page, app.core.track.stat and app.core.stats.tracker. CourseLessonDetailActivity even uses a trackPageEvent variant. So tracking is split across whatever those packages resolve to, and moving everything onto StatisticsTracker is what gets the events into one place. I could fix the PageTracker imports one by one. That would keep the old tracker alive, though, and the other screens are moving off it in the same effort.

The swap here is mechanical. I replace PageTracker.getInstance(getApplicationContext()).trackEvent with the same call on StatisticsTracker, keeping the four arguments and the courseInfo null guard exactly as they are. I drop the PageTracker import. I also import ShareHelper once and use the short name in all five callbacks. The arguments stay untouched, including the asymmetry in those calls: Weibo and Qzone put getShareText() after AUDIO, while WeChat, Moments and QQ use getName(). Weibo also passes no summary argument. I am not adding an import for StatisticsTracker in this file, so I still need to check that the name resolves, either through the package or some other visible declaration. I also need to confirm that its trackEvent accepts the same four-argument form PageTracker did.

The other course screens change in the same pass. CourseDetailActivity, CourseIntroduceActivity and CourseLessonDetailActivity lose their PageTracker imports and switch to StatisticsTracker and the imported ShareHelper. CourseDetailActivity also moves its Analytics import to app.core.analytics. The lesson screen's trackPageEvent becomes trackEvent, and that one needs a look to make sure the event still lands as intended. Other places that still use PageTracker probably exist and need a search before the old class can go.

A test should pin the share-click event. With courseInfo set, clicking share should record "share_video2xxx" with the stat source, an empty middle field and "video_detail://" plus the course id. With courseInfo null, nothing should be recorded. For each share target, a test should check that ShareHelper gets the same title, URL, null image and text as before, and that nothing is called while courseInfo is null.